The parsers that build Product and its nested Variant records have nowhere to put several values they read. A product needs its name, a list of assignment variants and a list of drop policies. Each variant needs an assignment type, title, maximum attempts, start and end time, time zone, start date, file extension, content format and room. Until the model can hold these, the calling code probably does not compile, and the parsed values would be lost. The model should accept all of them so the parsed data is kept.

Today Product holds activities, cancellation details, a version and similar fields, and Variant holds id, quantity, availableDate, rank and a few more. Neither has a place for assignment-related data. The calling code, probably the parsers, calls setters and add methods on these classes that do not exist yet, so the build breaks there. The fix is on the model side: give the classes the state and mutators the callers expect, named to match those call sites, instead of renaming the calls.

On Variant I add private fields with plain setters: assignmentType, title, maxAttempts, startTime, endTime, timeZone, startDate as a LocalizedDate, fileExtension, contentFormat and room. The class comment says the numeric fields are boxed Integer because unboxing them before they are set throws NullPointerException. I keep assignmentType and maxAttempts as Integer for that reason. contentFormat is a primitive int with an int setter, so callers must pass a real value. I need to check how the call sites supply it. On Product I add a name field and two final lists, assignments of Variant and dropPolicies of String, both created empty, with addAssignment and addDropPolicy appending to them. Creating the lists up front means an add never hits a null list. I also need to confirm that java.util.ArrayList is imported next to List.

No getters are part of this. A test should build a Product, call addAssignment and addDropPolicy several times and check that nothing throws. It should also set every new Variant field, including a null for each boxed one, and check that no NullPointerException occurs.